The card activity's save and share flows have no Robolectric coverage. Those tests need a clean, device-like place to find saved cards: under Pictures/Wedding Card Maker, with Pictures sitting inside the external storage root that the app's FileProvider shares from. Each test also has to start with no leftover cards and no FileProvider state carried over from an earlier test.

TestSupport gives the Robolectric tests helpers such as sampleSettings and a PNG dump of views. Nothing yet prepares the saved-cards folder. Under Robolectric, the public Pictures directory is probably not placed under Environment.getExternalStorageDirectory() the way it is on a device. If so, a FileProvider whose paths point at external-path roots cannot map the saved file, and sharing a card fails. FileProvider also keeps its path strategies in a private static map, sCache, keyed by authority. A strategy built in one test would then keep that test's temporary root and break the next test.

So I'm adding one helper, emptyCardsFolder. It does four things. First, it points ShadowEnvironment's public directory at the external storage root. Second, it clears sCache by reflection, since FileProvider offers no public way to reset it. Third, it creates "Wedding Card Maker" under DIRECTORY_PICTURES. Fourth, it deletes any files already in that folder and returns it. The reflection ties the helper to the support library's field name, which is a fair cost for test code. Deleting only direct children is enough if the app writes flat files there; that still needs a check. The new WeddingInvitationCardActivityTest calls this in setUp. Its savedCard check should then find exactly one file after a save, and a share should resolve to a content URI without error.